In DeferredAction, the class DatabaseViewModelFactory is imported under the alias DatabaseRepository. This makes the code read as if a repository is being built when it is really a ViewModel factory. Readers and reviewers are misled. The real type name should be used so the code says what it does.

Inside DeferredAction, one branch gets the application context from `owner.requireContext()`. It fetches the database through `AppDatabase.getInstance` and returns `DatabaseRepository(instance)`. That name is only an import alias for `DatabaseViewModelFactory`. The comment above the branch also talks about building a new repository on every call. A reader reasonably assumes a repository type exists here, when the object is actually a ViewModel factory. The alias adds no value and makes the code harder to search.

I will drop the alias, import `DatabaseViewModelFactory` directly, and construct it by that name. Behaviour does not change: the same class is built with the same `AppDatabase` instance. I could rename the class itself, but it is probably referenced by its real name elsewhere. Fixing the alias is local and low-risk. I still need to check whether the nearby comment should be reworded, and whether other files use the same alias. No new test is needed beyond confirming the build and that the branch still returns a factory.